The dialog and view classes across the app still cast every findViewById result explicitly, for example (TextView) rootView.findViewById(...), even though the lookup already returns the type of the field it is assigned to. These casts are noise. The IDE and lint flag them as redundant. They also make the view-binding blocks, like the ten number keys in PayPasswordDialog, longer and harder to scan. I want these lookups cleaned up so each one reads as a plain assignment, with no change in behaviour, layouts or view types.

In PayPasswordDialog.initViews, each field is filled by casting rootView.findViewById: the money text, the close LinearLayout, the PayPwdEditText, the forget-password text, the ten TextView number keys indexed by digit, and the delete ImageView. On the current SDK, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant. They add nothing at compile time and only clutter the code.

The fix is to drop the casts and let inference do the work. Assigning into the numberButtons array works the same way, because the target type is TextView from the array's element type. I'm not introducing view binding or a helper method. That would touch layouts and build config for what is meant to be a mechanical cleanup. The same edit goes into the other classes with this pattern: ContentPayVideoPlayView, PaiFriendRecommendDialog, JumpPageDialog, SelectPagePopup and its view holder, PublishDialog, and OneButtonDialog. In each, the bare findViewById calls that already had no cast stay as they are.

At runtime nothing changes. With an explicit cast, a wrong view type fails with a ClassCastException at the assignment. With inference, the compiler still inserts a cast to the target type at the call site, so a mismatch still fails at that point. A missing id still yields null exactly as before. The digit-to-index mapping in numberButtons, which onClick relies on through the view ids, is untouched. So is the passwordInput.initStyle call that follows. One thing I still need to confirm is that compileSdk is high enough for the generic signature in every module. Otherwise some of these lines will stop compiling. I also need to check that no field is declared with a broader type where the cast was doing something meaningful.

Testing is mostly compile-time. The build should pass with no new warnings. A quick smoke check of each dialog should show that it inflates and responds to taps: number keys entering the right digits, delete, close, and the forget-password link. Beyond that, no behavioural test is needed, since the logic does not move.